Header row bindings like ItemHeaderBinding implement a project-local LayoutBinding interface instead of the standard AndroidX view binding contract. Code expecting a ViewBinding cannot accept them, and there is no uniform way to get their root view. They should behave as ordinary view bindings.

Today ItemHeaderBinding is a plain holder. It keeps a public root ViewGroup, a title text view and four dividers, all assigned in the constructor, and it implements LayoutBinding imported from a local layouts package. The other binding classes use marker interfaces mostly also named LayoutBinding, some from other packages and one with an unclear name. So nothing can treat these holders as one type. The AndroidX ViewBinding interface is the common contract, and it requires getRoot.

I'll switch the import to androidx.viewbinding.ViewBinding and add getRoot returning the existing root field, typed as ViewGroup since a covariant return is allowed. I'm not adding a separate rootView field, because root already holds the value. I'll leave the constructor's argument order alone, since the class comment pins it. The sibling bindings need the same treatment. The ViewBinding dependency must be on the classpath, which probably still needs a look. A test should check that getRoot returns the same ViewGroup that was passed to the constructor.